The chart/comment adapter does not build against the rest of the app. Both constructors assign a field before calling the superclass constructor. Several references point at names the project no longer uses: the custom lazy wrapper types, the comment view model, the chart item's rate list and the bar value formatter. Other screens are moving to the standard Kotlin lazy holder and the use-case view model, and this adapter needs to follow them. The goal is for chart mode and comment mode to compile and behave as before: the same decoration, data and holders.

This adapter runs in two modes, picked by which constructor is called. With just a list, it sets type to 0 and stores a lazily created item decoration in payload. With a list and a view model, it sets type to 1 and stores the view model, which each comment holder later receives. Both constructors assign this.type before super(), and Java rejects that outright, so the first thing I fix is to call super() first and assign afterwards. The assignment order has no other effect because nothing reads the fields in between.

The larger problem is that the adapter refers to types that no longer match the rest of the project. Chart mode wraps the decoration in BannerAdapterLazy and reads it back through LazyValue. Related screens such as the profile, use-case list and error bank fragments are replacing their BannerAdapterLazy fields with kotlin.Lazy built by LazyKt.lazy. I will do the same here: build the payload with kotlin.LazyKt.lazy(AppInstance.instance) and cast to Lazy in onAttachedToRecyclerView. I could have written a small adapter-local lazy holder instead, but that would add another wrapper type just as the project is removing them. It would also leave the cast in onAttachedToRecyclerView tied to a type no other code uses. Keeping the remove-then-add of the decoration matters. Because the Lazy returns the same instance on every getValue, removing it first still prevents a re-attached RecyclerView from stacking the decoration twice.

Comment mode has the same kind of problem. The view model type is now UseCaseViewModel, which the use-case list fragment already creates, so the two-argument constructor and the cast in the comment holder branch move to that type. UseCaseViewHolder should then receive it unchanged. The logger import moves to logging.Logger. On the chart side, the item's values are now read from yList rather than rates. The value formatter becomes app.exam.ChartLabelFormatter(2), and the BarValueFormatter import goes away. I still need to check that ChartLabelFormatter with argument 2 really formats the numbers above the bars, as the nearby comment says. The existing comment also describes ChartLabelFormatter as subtracting 1 to find a label, which is an axis-label role, so I am not yet sure it is the right class for bar values. kotlin.Lazy ends up imported twice. Java tolerates a duplicate single-type import, but I may tidy it.

The edge cases are mostly about the payload casts. Calling the one-argument constructor and then reaching the comment branch would now fail casting to UseCaseViewModel, just as it would have failed with the old type. The reverse case fails on the Lazy cast. The mode still decides which branch runs, so I keep type in step with the constructor that was used. Bar entries still start at x 1, and that offset has to stay consistent with whichever formatter reads the labels.

Callers that build this adapter with the two-argument constructor must now pass a UseCaseViewModel, and I need to check them, along with wherever the chart item class defines yList. A test should pin down a few things. Attaching the same chart-mode adapter twice should leave exactly one instance of the decoration on the RecyclerView. The bar data set should hold one entry per element of yList. Comment-mode holders should receive the exact view model passed to the constructor.